Several of our UI test classes each carry their own private helper that logs in from Splash and then clears the dialogs the home screen opens on first start. The copies have drifted. One waits for a dialog to appear, some don't, one caps the dismissals at five, and they run the looper at different points. Tests can therefore start from different states depending on the class they live in. I want one shared, dependable way to reach the home screen with no first-start dialogs left, used the same way by every test that needs it. Stray empty doc comments left behind in these classes should go too.

Today ShellJobsTest has a private `home(phone)`. It calls `app.loginFromSplash`, waits up to 2000 ms for a dialog to appear, dismisses dialogs in a loop, and then runs 100 ms once at the end. LoginJobsTest's `login` does the same minus the initial wait. PrizeJobsTest's `login` stops after five dismissals. GoodsJobsTest's `home` runs 100 ms after each dismissal. The problem is that first-start dialogs may not exist yet when login returns, and one dialog can open another after it is dismissed. The variants that neither wait nor run the looper between dismissals can leave a dialog showing, or open one too late, and that depends on timing.

I'll move this into the Driver as a public `home(phone)`, since every test already holds a Driver as `app` and the logic is driver-level. It first calls loginFromSplash, then waits up to 2000 ms with `until` for a dialog to appear, then loops: dismiss the current dialog, run 100 ms, check again. Combining the up-front wait with a run after each dismissal covers both failure modes I can see. I'm dropping the cap of five. An endless chain of dialogs would be a real bug, and hanging on it is arguably better than quietly moving on. A bounded loop is the alternative if that ever bites. One edge case: if no dialog ever appears, such as on a later start, the helper costs up to 2 s of simulated time, which is acceptable.

The same sweep touches the Driver's launch path. When an intent carries FLAG_ACTIVITY_SINGLE_TOP and that activity is already on top, the driver should call `newIntent` on it rather than pausing it and stacking a new instance. Consolidating home-screen entry probably leads tests through such relaunches, and a duplicated MainActivity would throw off `onScreen` and `top()`. In the expired-session test in LoginJobsTest I'll also run 1000 ms after WarningActivity shows, so the tab's other calls get their expired replies before the assertions. The empty doc comments left behind in each class also go.

In each class, every call to `home(...)` or `login(...)` becomes `app.home(...)`, and the private helpers are deleted. The existing tests themselves pin this down. For example, `firstHomeStartBindsTheFallbackInviter` asserts FIRST_HOME is false right after reaching home. `invitePromptComes…` asserts no WriteInviteCodeDialog is showing. `phoneLogin…` asserts MainActivity is on screen with no login screens left. All of these must still pass reliably with the shared helper.